Requests for history and insight break when the device name or the time window contains characters that are special in a URL. Examples are spaces, ampersands, equals signs, plus signs and non-ASCII letters. Those values are placed into the query string as-is, so the server gets a mangled or misparsed request and returns the wrong device's data or an error. Such values should arrive at the server exactly as the user chose them.

Today fetchHistory builds its query by appending the raw window string and, when the device is non-null and not blank, a raw "&device=" value. fetchInsight does the same with a "?device=$it" template. A device called "lab & kitchen" would split into a bogus extra parameter. A "+" would be read as a space, and a "#" would cut the query off at the fragment. The cause is simply that nothing escapes these values before concatenation. The fix is to run window and device through java.net.URLEncoder.encode with UTF-8 at the point where each is appended. I do not need a URL builder here: fetchText takes a path-plus-query string, and I want to keep that contract. buckets is an Int, so it needs no encoding. I keep the existing rule that a null or blank device omits the parameter entirely. Only the kept value gets encoded.

URLEncoder does form encoding, so a space becomes "+". Servers that decode query strings as form data read that back as a space, but I should check how the backend decodes before relying on that. Plain values like "24h", 48 and "lab" encode unchanged, so the documented example "/api/history?window=24h&buckets=48&device=lab" still holds. Tests should cover that plain case. They should also cover a device containing "&", "=", a space and a non-ASCII character, checking the escaped form of each. Finally, they should confirm that blank and null devices still omit the parameter in both methods.